The data models, ProgramItem and its subclasses among them, name their JSON keys with Gson's annotation and import Gson directly. We want these classes to stop depending on Gson's annotation while still reading and writing exactly the same JSON keys, so server payloads keep mapping onto the same fields.

ProgramItem is an abstract Serializable base class. It imports com.google.gson.annotations.SerializedName and tags every field with its wire name: id, parent_id, name, groups, pictures, time, kcal, is_premium, order, created_at and updated_at. Subclasses such as BlockItem and DayItem add their own fields on top. I plan to drop the Gson import and annotate each field with the annotation type the other model classes are moving to, written in its qualified form, cd.b_2. I don't know what that name stands for, but using it matches the neighbouring models, so no import line is needed. Every key string stays exactly as it is, and so do the field types. premium stays an int, as its comment says.

The same change runs across Exercise, Meal, Program, MealCategory, TrainingPlan, WorkoutSection, DataWrapper, FoodSummary, BlockItem and DayItem. WeightRecord uses a different annotation, app.json.JsonKey. I still need to check that whatever builds the JSON parser now honours the new annotation, including on inherited fields. A test should deserialize a snake_case payload into BlockItem and DayItem. It should confirm that parentId, premium and both dates come from the base class, alongside the subclass's own fields.